The workflow screen's dependency wiring no longer matches the classes it builds. The factory that creates the `EventWatcher` task processor still asks for a `KeyService` as its fifth dependency. It also expects `PermissionsFlowHelper` from the old `capture` package. `EventWatcher` itself now takes the task-completion use case from `app.workflow` and the helper from `document.capture`.

Because of this mismatch, the graph that feeds `WorkflowViewModel` cannot be assembled. The factory should accept and pass through exactly what `EventWatcher` needs, in constructor order, so the workflow screen can be built again.

Right now `PresenterFactory` holds five providers: context, directions, permissions helper, navigator, and a `Provider<KeyService>` stored as `analyticsProvider`. Its static `newInstance` forwards them in that order to `new EventWatcher(context, sdk, tracker, events, analytics)`. `EventWatcher` now declares its parameters as `Context`, `RentalBookingConfirmationDirections`, `document.capture.PermissionsFlowHelper`, `Navigator` and `SubmitTaskCompletionUseCase`. Two of the types the factory imports (`workflow.KeyService` and `capture.PermissionsFlowHelper`) no longer line up with that constructor, so the call cannot type-check. The cause is the move of the helper into `document.capture` together with the replacement of `KeyService` by the use case. The factory was not updated when that happened.

The order of arguments already matches the constructor. That means I only need to change types and imports: the field, the constructor parameter, the `newInstance` signature and the `create` parameter. I'm keeping the existing parameter and field names, including `analyticsProvider`, even though that name now describes the use case poorly. Renaming would add churn across several sibling factories that share the same naming pattern. The positional contract, not the names, is what matters to callers.

`RentalBookingConfirmationDirections` stays imported from `capture`, which is correct. The same swap has to happen in `ManagerFactory` and `DocumentConfigFactory`, because their constructors also now take the use case and the relocated helper. Any module or component that supplies a `KeyService` provider to these factories probably needs a look too.

A test should pin down that the `EventWatcher` factory can be created from providers of the new types and that it yields an `EventWatcher`. It should also check that the `WorkflowViewModel` factory can be assembled from these processors.